The showcase screen shows its titles only in the store's own language. When the app runs in another language and the store has the translation integration, those titles should appear in the app's language, the same way product lists now do. This matters because users who pick a different language still see untranslated showcase content.

Right now the fragment builds its showcase rows by querying Realm by showcaseId or menuId, sorted by sequence, and keeping the active ones. It adds the managed Realm objects directly to the list the ShowcaseAdapter displays, and it never touches the titles, so they stay in whatever language the store sent. To translate them I plan to use ProductCategoryRepository, the way the product list path now goes through updateProductListAsync. Its callback takes a results object and a success flag; from it I refresh the adapter with notifyDataSetChanged once the titles come back.

The translation writes into the items, so they can't stay live managed objects. Changing their fields outside a Realm transaction would fail, and writing into the database would store the translated title over the store's one. So I copy each active row with copyFromRealm before adding it. The catch is that the list stops following later Realm changes, which is probably fine here. I also open a Realm instance for each copy without closing it, and that needs a look. A test should check that the adapter refreshes after the async update and that inactive rows are still left out.